The course directory fragment tracks two pieces of state with the uninformative names `first` and `first2`. One marks that loading the plan list was deferred because the fragment was not yet added. The other mirrors the "moveInternetDownloadUpload" preference, which lets downloads start off Wi-Fi without a confirmation. Anyone reading the load or download paths has to look up the Javadoc to know what these mean. I want both fields renamed to say what they hold, with no change in behavior.

Today `first` is set to true in loadPlans when the fragment is not yet added, and onVisible then calls loadPlans again if it is set. The static `first2` is re-read from AppContext's "moveInternetDownloadUpload" boolean on every onVisible. It is set to true directly when the user accepts the non-Wi-Fi download dialog in showDownloadConfirm. In startDownload, when Wi-Fi is off and the flag is false, the confirmation is shown. The comments above each field already describe this, but the names hide it, and `first2` suggests it is a second version of `first` when the two are unrelated.

I'm renaming `first` to `plansPending` and `first2` to `mobileDownloadAllowed`, which match those comments. I'm keeping both as fields and keeping `mobileDownloadAllowed` static. Reading the preference directly in startDownload would remove the mirrored field, but it would also change when the value is read, and this task is only about naming. I'm also not clearing `plansPending` after the deferred load, since the current code never resets `first` either. That leaves the existing reload-on-every-show behavior exactly as it is.

Every read and write in the file has to be updated: the two declarations, the onVisible reads, the else branch in loadPlans, the assignment in the dialog's positive handler, and the check in startDownload. These fields are private, so nothing outside the class should refer to them. A compile confirms that. There is no new logic for a test to cover. The useful checks are that a deferred load still runs on the next onVisible, and that accepting the dialog skips the confirmation on a later non-Wi-Fi download.